The audit export action in the content library (transaction type 40) is gated by one app-wide setting. Organizations need to turn audit export on or off for their own group. The library should offer the action only when the current group's setting allows it.

Today, in both places where ContentLibraryPresenter2 builds the transaction list, type 40 is added when the user has canExportAudit() and BinderUtil.isAuditExportEnabled() is true, or when fullAccess is set. In every case it also needs the 0x80 bit in supportType. That flag is not tied to any group, so a per-organization choice cannot take effect. The presenter already holds mGroupObject. GroupObject now exposes isAuditExportEnabled(), which reads the "Enable_Audit_Export" tag setting and defaults to true. So I swap the global check for mGroupObject.isAuditExportEnabled in both spots and leave the rest of the condition alone.

When the tag is missing, the action stays available, because the getter defaults to true. fullAccess still bypasses the flag. I should check that mGroupObject is always set before these branches run. I also need to find any other callers of BinderUtil.isAuditExportEnabled(). Tests should show that type 40 is dropped when the group tag is false and the user lacks fullAccess. They should also show it is kept when the tag is absent, and that it is kept under fullAccess.